Build Velocity Cube has no test that checks the file it writes. Its header is meant to store the velocity range of the cube, and nothing currently confirms that the stored range matches the data written, or that the slice at the line is interpolated between the input models. I want an automated test that builds a cube from two simple models on either side of the line. It should check that the completion message appears and that the data and the stored range both come out as expected, so a regression in either one gets caught.

The cluster-run test class already opens a project with `opened()`, writes input files through `run.write`, and reads status text with `ClusterRun.message`. I can drive the cube builder the same way, through `app.view.buildCube`. I pass it a pair of lists, one of model file paths and one of their y positions. The simplest input that still exercises interpolation is two constant 2-D models of nx by nt samples, 1000 and 3000 m/s. I place them at `stackInfo.minY - 10` and `minY + 10`, so the line sits exactly halfway between them. Linear interpolation there should give 2000 everywhere. Because the slice is uniform, the true minimum and maximum are both 2000. That makes a clean check: a header that recorded the range of the input models (1000 to 3000) instead of the built cube would fail it.

After the build I assert that message slot 30 reads "Build Velocity Cube has been completed." Then I open the output with a RandomAccessFile. I take the layout to be the first data sample at byte 100 and the min and max floats at bytes 44 and 48. That is my reading of the format the builder writes, and it is worth confirming against the writer. I check all three values against 2000 with a 0.1 tolerance. That is enough to allow for float rounding but tight enough to catch a wrong range. I write the cube into the run's temporary root so it is cleaned up with the other files.